The animal display case never turns. Setting its rotation to left or right in the settings screen has no visible effect. Redstone also does nothing to it. A rotating display should keep turning and a still one should stay put. Powering the block should stop the turning, or switch a still display off. Every client should see the same state when power changes, so the display can be used in redstone builds.

Today the tile entity only stores the state: the animal, offsets, scale, the rotation angle, the rotate mode (0 still, 1 left, 2 right) and active. Nothing ever reads rotate over time, so the renderer always draws the animal at a fixed angle. To animate it, the tile entity has to tick. Each tick I step rotation by one degree, and I write the step as +359 mod 360 for right so the angle never goes negative. I do this on both sides, because the renderer draws rotation directly and the client can advance it locally without any packets. I don't send a packet per degree, which would flood the network.

For redstone I check func_175640_z at the block position and remember the last value in a new powered field. When it flips, and only on the server, I store it. A still display gets active set to the opposite of power. Then I broadcast the full state with PacketDisplayUpdate through DisplaySync, so every client agrees. Turning is simply skipped while powered. One edge case: a powered rotating display keeps active unchanged, so it stays visible but frozen. A test should power a still display and see active go false on both worlds and come back when power drops. It should also check that the angle advances only when unpowered, in the right direction, and wraps at 360.